The clipboard handler stores its URL regex in a local named pattern_url. That snake_case name clashes with the camelCase style used elsewhere and makes the code harder to read. The name should follow normal Java conventions, with no change to which links are detected or how they are handled.

Inside ClipboardService, the clip-change handler compiles a regex into a local called pattern_url. The regex matches video links such as instagram posts, youtube, facebook stories, youtu.be, vimeo and openload. The handler loops over each clip item, coerces the item to text, and calls showShortcut with the first match it finds in that item. The snake_case local is an outlier next to camelCase names like itemCount and matcher. It belongs with the other vague or inconsistent names being cleaned up in this pass, such as message1, st2, postfix and the parameter x.

I'll rename it to urlPattern and update the one place that reads it, where the matcher is built. Nothing else changes: the regex string, the loop, find(), group(0) and the existing comment about a later item replacing an earlier tag all stay exactly as they are. Because it is a local variable, no other file refers to it. A test only needs to confirm that the same clipboard text still produces the same showShortcut call.